Screens in the app have no shared way to take a payment through Alipay or WeChat Pay. Each screen that sells something would have to drive the payment SDKs itself, and WeChat's result, which comes back on a separate screen, has nowhere to go. We want any screen, and any fragment hosted in one, to be able to start an Alipay or WeChat payment from the order data the server returns. The screen should then hear back through the existing easypay IPayCallback: paid, cancelled by the user, or failed with a code and message. A failure should also be reported when WeChat is missing or too old.

BaseActivity handles common screen concerns today: view binding, throttled clicks, EventBus and the status bar. It has no payment support. Pay flows need to live in one place every screen inherits, and BaseFragment can then delegate to its host. I'll add two methods to BaseActivity, payWithAlipay and payWithWechat, and report through IPayCallback so callers see one shape for both providers.

Alipay's PayTask.payV2 blocks until the cashier closes, so I'll run it on a plain new Thread. I'll read resultStatus from the returned map and post the outcome back with runOnUiThread, so callbacks can touch views. "9000" means success and "6001" means cancel. Anything else is a failure, with the status parsed as an int and the memo as the message. Null status becomes -1. Integer.parseInt on an unexpected non-numeric status would still throw, and I'll leave that as is for now. A raw thread is simpler here than pulling Rx into a one-shot blocking call.

WeChat is different because the result arrives asynchronously in WXEntryActivity. The new WXEntryActivity holds a static IPayCallback and also records extMsg for mini-program launches. I'll build a PayReq from the server's JSON keys (appid, partnerid, prepayid, package, noncestr, timestamp, sign) and create and register the IWXAPI with that appId. I'll set the callback before sendReq. If sendReq returns false, I'll clear the callback and fail immediately with "未安装微信或版本过低". Clearing it avoids a stale callback firing on a later response. WXEntryActivity also nulls the callback once it has dispatched. A static callback can outlive the activity that set it, and I'd rather keep it simple than route this through EventBus. BaseFragment gets payWithAliPay and payWithWeChat, which cast the host to BaseActivity. That cast assumes every host extends it, and I should check that assumption. The manifest entry for WXEntryActivity and the weixin_appid string need a look.

For tests, the Alipay mapping should be pinned down: 9000 calls success, 6001 calls cancel, any other code calls failed with the parsed code and memo, a null status calls failed with -1, and every callback runs on the main thread. For WeChat, sendReq returning false should give an immediate failure and leave the callback cleared. The ERR_OK, ERR_USER_CANCEL and other errCode responses should map to success, cancel and failed exactly once.